The main screen's code is hard to follow because many names say nothing useful. The AudioFinder fields that hold the sort choice are called defaultTab and selectedTab, though one is the sort key (1 name, 2 date, 3 size) and the other the sort order (1 ascending, 2 descending). The activity's handle to the current finder is called locFilePicker. Some locals carry numeric suffixes, and the fullscreen window flag is written as a bare number. I want names that match what each thing means, with no change in behaviour, so the sort dialog, refresh and selection code can be read and maintained safely.

The activity's menu handlers reach the finder through the public field locFilePicker. They cast it to SearchQueryListener and read its AudioFinder. The filter branch opens the sort dialog and pre-checks the name, date or size radio according to defaultTab, and ascend or descend according to selectedTab. The refresh branch passes audioFinder.defaultTab and audioFinder.selectedTab into AudioLoadTask. None of these names describe what they hold. "Tab" suggests UI tabs, but the comments in SortRadioListener and AudioFinderCallback already have to explain that defaultTab is the sort key and selectedTab the order. locFilePicker is not a file picker at all. It is the SearchQueryListener that AudioFinder registers with the activity.

I'll rename the AudioFinder fields to sortKey and sortOrder and keep their initial values of 1 and 2. I'll rename the activity field to finderSearch. A rename is preferable to leaving the names and adding more comments. Many users of these fields today, in SortTask, AudioFinderCallback, SortRadioListener and the dialog code, either carry an explanatory comment or use a local such as sortBy or sortType to restate the meaning. With honest field names those restatements become unnecessary, and the comments that mention the old names must be rewritten so they don't describe fields that no longer exist.

Within this file, the suffixed locals (finderContainer2, finderContainer3, audioFinder0, audioFinder2, audioFinder3, recyclerView0, recyclerView2) exist only to keep names unique across the branches of onOptionsItemSelected. Each branch returns on its own, so plain names like finderContainer, audioFinder and recyclerView can be reused. I need to check scopes. In the select-all branch, audioFinder is declared at the top level of that if block. In the cancel branch, it sits inside the finderContainer null check. These are sibling blocks, so reusing the names compiles. In onCreate, the adManager2 and adManager3 aliases just copy this.adManager, so I'll use the field directly. The menu-visibility listener still receives the same instance, and useThread is still set before requestConsent. The local adManager in onCreate stays as it is.

For the window flags, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. MediaPlayerActivity gets the same treatment. The comment above the call here already says 1024 is FLAG_FULLSCREEN, so the value is unchanged. I'll leave requestWindowFeature(1) and setSoftInputMode(3) alone for now. The comment explains them.

Because the fields are public and read from many places, everything else has to move together. That includes AudioFinder's own assignment to activity.finderSearch, SortTask's sortBy and sortOrder reads in both the pre-Android-10 and newer branches, AudioFinderCallback's arguments to AudioLoadTask, SortRadioListener's writes, and AudioListTest's assertions. A missed reference fails to compile, so the compiler catches stragglers. Comments and javadoc that name the old fields won't be caught that way, so I'll search for defaultTab, selectedTab and locFilePicker as text. I'll also search for the raw visibility constants 8 and 0 in ConvertSettingsDialog and replace them with View.GONE and View.VISIBLE.

For testing, the existing sort test in AudioListTest should keep passing with only the field names updated. It picks size and ascending in the dialog, confirms, waits for the sorted order, and then expects sortKey 3 and sortOrder 1. That pins down that SortRadioListener still writes the same values and the dialog still wires the two radio groups to modes 0 and 1. It's also worth confirming that the refresh and cancel menu items still find the finder through finderSearch, and that the activity still opens fullscreen.